Tests built on the AppFlow helper can open activities the way a user would, but they cannot simulate the user returning to a screen they already opened. Screens that refresh on resume, such as the notes list after an edit, therefore cannot be tested.

Right now the method that follows a started intent calls Robolectric.buildActivity(expected, next).setup().get(). It keeps only the activity and drops the ActivityController. Once the controller is gone, nothing can push that activity through further lifecycle steps. So a test cannot model the user coming back to a screen, for example the notes list after the editor closes. That matters for anything the activity does in onResume. I'll keep each controller in a static map keyed by the activity it built. Then a new resume(Activity) helper looks up the controller, calls pause().resume() and idles, which matches the helper's "drives the app as a user would" style. The alternative is to pass controllers back to tests, but that would change every call site's return type.

The map is static, and whether Robolectric's test environment resets it between tests still needs a look. It probably only holds references, so stale entries may be harmless. Calling resume on an activity that was not built through follow would throw a NullPointerException. The start path probably needs the same registration if main should be resumable. A test should pin down that returning to the list after editing a note shows the updated row.